The transfer-history screen has three faults. Completing an online transfer crashes when one of the pending local works cannot do the online "transed" check. The dialog-change notification fails when the transfer filter is set to "all", so no specific yes/no value is chosen. Choosing "all" in the confirm radio group does not clear the confirm filter. All three paths should work without crashing and filter correctly.

The background task loops over `localWorks` and casts every key to `OnlineCheckableLocalWork` before calling `onTransedCheck(root, DT_FROM, DT_TO)`. Any `LocalWork` that does not implement that interface throws a ClassCastException, which aborts the whole transfer before the local DB step. I will guard the call with an `instanceof` check rather than filter the map beforehand. Works that cannot be checked online then simply skip step 1 and still reach step 2. Next, `YN_TRANS` is a nullable Boolean, and null means "all". Passing it straight to `onDlgComponentChangeNotify` probably unboxes it and throws an NPE, so I will pass `YN_TRANS != null && YN_TRANS`, which treats "all" as false. That choice of false for "all" is worth confirming against what the notify handler expects.

The confirm listener matches `R.id.rb_trans_all`, which is the id from the transfer group, so the confirm group's "all" button never sets `YN_CONFIRM` to null. It should match `R.id.rb_confirm_all`; I need to check that id exists in the layout. Tests should cover three cases: a mixed set of works completing without error, notify running with `YN_TRANS` null, and selecting confirm-all setting `YN_CONFIRM` to null.